The testimonials screen can get stuck. After a failed request, a non-200 reply, or a missing connection, scrolling to the bottom no longer loads more items until the screen is reopened. A reload that comes back with an error or no data also clears the testimonials that were already on screen. The load-more footer does not always appear or disappear cleanly, and the fragment keeps its database handle open after it is gone. Paging should recover after any failure, a bad first-page reply should leave the list alone, and the fragment should release its resources.

The paging logic relies on an `isLoading` flag to stop duplicate requests while one is in flight. It is probably cleared on the success path, but the non-200 `else` branch that shows `helper.showErrorDialog`, the `onError` callback, and the branch for a missing connection all hide the progress bar and the load-more footer without clearing it. After any of these, the scroll listener probably thinks a request is still running and never asks for the next page. I will reset `isLoading` in all three places. That is simpler and easier to check than moving the reset into a shared helper. The paging fields stay as they are on a non-200 reply, so a retry asks for the same page again.

The page-0 branch clears `sections` whenever `page == 0`, before anyone checks whether the response is usable. A failed reload therefore empties the list and then shows an error. I will guard the clear with the same checks the success path needs: a non-null `stateCallResponse`, a status equal to "200" (ignoring case), and non-null `getData()`. Otherwise a bad reply on page 0 leaves the current items in place. A test should pin down that a page-0 reply with a non-200 status keeps the existing items. It should also check that a following scroll still triggers a load after an error.

For the footer, `showLoadMore` and `hideLoadMore` add or remove a "LOAD_MORE" entry and call `notifyDataSetChanged()`. I also want `testimonialAdapter` told about the exact position: `sections.size() - 1` on insert and `last` on removal. Each call is guarded by a null check. Finally, the fragment holds a `realm` it never closes. I will close it in `onDestroy` when it is non-null and not already closed, then set it to null. Any code that runs later and uses `realm` still needs a look.